The riotdto JSON adapters, including MatchListJsonAdapter, import JsonAdapter, JsonParser, ListItem4, TextSink, Types and ChunkHeader from `json` and `jsonutil` packages that don't correspond to the real Moshi library. These adapters should compile against Moshi itself, so that match list parsing builds and works.

MatchListJsonAdapter already imports com.squareup.moshi.JsonReader, yet apart from CustomGameInfo it takes everything else from `json.*` and `jsonutil.ChunkHeader`. Its constructor is typed against JsonParser, so the whole body leans on these names. The CurrentGameInfo adapters have the same problem, and there it goes further: the readers call single-letter methods such as c(), o(), M(), O(), P() and h(), and one uses TypeUtil.parameterizedType. Those need mapping to beginObject, hasNext, selectName, skipName, skipValue, endObject and newParameterizedType. In this file I'm only touching the imports, but the body probably still needs a look for the same kind of calls.

I'm pointing the imports at Moshi and aliasing them back to the local names. Moshi becomes JsonParser, JsonReader.Options becomes ListItem4, JsonWriter becomes TextSink, and com.squareup.moshi.internal.Util becomes ChunkHeader, while JsonAdapter and Types come in directly. Renaming every use across the file would be an alternative, but the aliases keep the body unchanged and the edit small. The same import block goes into the sibling riotdto adapters. A test should round-trip a match list and check that a missing required field throws missingProperty.